The widget configuration screen still reads its category list through the old storage.CacheStore read call. The cache now lives in the cache package, where reads are done with get. The screen needs to load categories from that store so the widget code compiles and keeps sharing one cache with the app.

Today WidgetConfigActivity imports storage.CacheStore, and its background loadCategories calls CacheStore.read with the "Categories_cache" key and a TypeToken for ArrayList<Category>. It then copies that list into a new ArrayList<Category>. The cache class now lives in the cache package, which MyApplication initialises with CacheStore.init. Its accessors are named get and put, and WidgetRemoteFetchService is being moved to those same names. Once storage.CacheStore is gone, this activity stops compiling. I could leave a thin adapter under the old name, but that keeps two names for one store. Pointing the import at cache.CacheStore and renaming read to get is the smaller move.

The key string and the TypeToken stay exactly as they are, so whatever the app wrote under "Categories_cache" is still found. The existing try around the read still covers the case where nothing is cached yet. I still need to check whether get returns null or throws for a missing key, because the loop calls iterator() on the result straight away. I also need to search the project for any other storage.CacheStore import. A test should write a category list under "Categories_cache" and check that loadCategories returns it.